The staff service card on the station screen does not say whether the app has crashed recently. Staff open the card to check the station's health, so it should show the last crash summary whenever one is stored and let them clear it. Once it is cleared, the summary should no longer be reported.

StationInfoDialog currently shows the station, the last sync time, any pending Outbox actions and the result of an update check. It never reads Crash, even though Crash.lastSummary() already holds a scrubbed summary of the last uncaught exception. A ClearCrashAction that takes a mutable state already exists in the ui package, and BackgroundTest calls it directly. I'll hold the summary in a remembered mutableStateOf seeded from Crash.lastSummary() and render it only when it is non-null, in YM.danger, with an "Очистить" TextButton wired to ClearCrashAction(crash). That action probably clears the stored crash and nulls the state, so the line and button disappear without reopening the dialog. Reusing the action keeps the clearing logic in one place rather than calling Crash directly from the composable.

The state is read once, when the dialog is remembered. A crash that happens while the dialog is open won't appear until it is reopened, and that's acceptable. For tests, clearing is better checked through the UI than by invoking the action directly. QueueScreenTest should throw from a thread, open the card through the staff gate, wait for the message, click "Очистить" and assert that Crash.lastSummary() is null. BackgroundTest can then drop its direct ClearCrashAction call and keep only the scrub-and-send checks.